The vehicle status view holder has no way to show a vehicle's status or whether that status is being refreshed. A tap on the widget's refresh control also goes nowhere. It should display the status and refreshing state. A refresh tap should reach whoever listens for this holder's clicks so a refresh can be started.

Today the view holder keeps a reference to mVehicleStatusWidget, but nothing in it pushes a VehicleStatus or a refreshing flag into that widget. Nothing wires the widget's refresh control either, so the adapter cannot bind status data and a tap on refresh is lost. I'm adding a single binding method that takes the status and the refreshing flag. It wraps the status in Guava's Optional, because the widget's setStatus takes an Optional, and passes the flag to setIsRefreshing.

For the refresh tap I'm reusing the holder's existing notifyClickAction channel with action code 1, rather than adding a new listener interface. That keeps the adapter's click handling in one place. I'm noting the meaning of code 1 in a comment, since callers have to match on it. Setting a fresh listener on every bind is cheap and avoids a stale holder position. Whether the widget copes with a null status still needs a look, because Optional.of rejects null. A test should check that binding forwards both values and that clicking refresh reports action 1.